The bubble reply row's sending indicator should be a real progress spinner, not a static image. The bubble view holder still binds that view as an image, so it cannot match a progress-bar indicator and may fail at bind time. The row must bind cleanly.

Right now `init_` in `BubbleViewHolder_` looks up `R.id.img_loading` and casts it to `ImageView`. I am changing the `img_loading` field in `BubbleViewHolder` to a `ProgressBar`, so this assignment has to cast to `ProgressBar` and import `android.widget.ProgressBar`. Otherwise it will not compile against the new field type. I could keep the field an `ImageView` and animate a drawable on it. But a `ProgressBar` already animates on its own, and the view holder probably only toggles the indicator's visibility, which works the same on either class.

The layout behind `R.id.img_loading` still needs a look. If it still declares an `ImageView` there, the new cast throws a `ClassCastException` when the row is created. Any code that calls image-specific methods on `img_loading`, such as setting a resource or a tint, also needs checking, because `ProgressBar` has no such methods. A test should inflate the bubble item, build the holder, and check that `img_loading` is a `ProgressBar` and that binding a message does not crash.